The swipe-to-load callback interfaces and the state checks on SwipeToLoadLayout have unreadable names. Screens such as the uploaded-video list implement `a_2`, `b_2`, `G_()`, `J_()` and call `c()`/`d()`, so it is hard to tell refresh from load-more. We want them renamed to meaningful names across every screen that uses the layout.

Right now UploadPiaVideoFragment implements `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`. Its `G_()` override resets `page` to 1, clears `videoList` and reloads. Its `J_()` override calls `loadData()` for the current page. `stopRefreshing()` asks `refreshLayout.c()` and `refreshLayout.d()` before turning off the matching indicator. Only the comments and the bodies tell a reader which callback is refresh and which is load-more. That is easy to get wrong, and getting it wrong would mean clearing the list on load-more or appending on refresh. I am giving the interfaces in the swipetoloadlayout package proper names, OnRefreshListener and OnLoadMoreListener, with `onRefresh()`, `onLoadMore()`, `isRefreshing()` and `isLoadingMore()`. I am not adding adapter wrappers, because that would keep the cryptic names alive.

This is a pure rename with no change in behaviour. The `@Override` annotations matter here: any implementer I miss fails to compile instead of silently losing a callback. Every other implementer has to move at the same time. That covers the comment, message, music, radio-comment, mixing-video and purchase screens, including imports and comments that mention `J_`/`G_`. A quick check is that refresh still clears `videoList` and load-more still appends.